Several classes use throwaway names with a "2" suffix, such as bitmap2, context2 and handler2, that say nothing about what the value is for. Readers have to trace usages to understand them. Rename these to descriptive names without changing any behaviour, so the notification and map screens are easier to follow.

In MessageService the notification code scales the incoming bitmap to a 36dp square with BitmapUtil.scale and stores it in bitmap2. That value is then passed only to setLargeIcon. The name hides its role. Calling it largeIcon says exactly what it becomes, and one declaration and one use is all that changes. Elsewhere in the same cleanup, GetCaseSuccess's context2 becomes context and handler2 becomes mapHandler. In MyImageView the temporary bitmap2 is returned directly instead of being named.

This is a pure rename, so the scaling arguments, the PendingIntent flags and the SDK_INT >= 21 icon choice all stay as they are. I keep the original bitmap parameter name, since it is still the unscaled source. I need to make sure no other reference to bitmap2 remains in this method, or the build will fail. There is no new behaviour to test. A compile plus existing tests, and checking that the notification still shows the scaled large icon, should be enough.